The bindings' missing-view failure path calls a helper class named only `k0`. Nobody reading a binding can tell what that call does when a required child view is absent. The helper should carry a name that says what it does, and every binding should reference it.

When a required child is absent, each binding's `bind` breaks out of its lookups and resolves the numeric id with `getResourceName`. It then calls `k0.k("Missing required view with ID: " + name)` and finally `return null`. That trailing return only makes sense if the call never comes back normally, so the helper probably throws, likely a NullPointerException. The name `k0` hides this, and so does the odd-looking unreachable `return null`.

I will rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower` and keep the method `k` as it is. Each binding then changes only its import and its call site. Inlining a `throw` in every binding would duplicate the message handling across many classes, so I prefer a single helper. The rename touches every binding in both the app and the article-details modules, including ones not listed here. Any leftover references need a search, such as the comment in `NowcastComingUpBinding` that still says `k0.k`. A test should check that binding a layout missing a required view still throws with the exact "Missing required view with ID: " message followed by the resource name.